The YouTube video list shows nothing, even though the adapter is given the fetched videos. Rows that do appear can also keep an earlier video's thumbnail when the current video has no picture. A video whose picture URL is missing should not break its row. The list should show every fetched video, and a video without a picture should show no thumbnail.

YoutubeAdapter's list constructor only assigns the list to mList. The ArrayAdapter's own backing list stays empty, and getCount and getItem read that backing list, so the ListView sees zero rows. The fix is to add the list into the ArrayAdapter with addAll. I keep mList assigned because other code may still read it. I could instead override getCount and getItem to read mList, but addAll keeps the standard ArrayAdapter behaviour for clear, notifyDataSetChanged and filtering. The same bug is in the other adapters, and they need the same change.

In getView, the picture check calls equals(null) on the result of getPicture(). When the picture is null, that call throws, and the catch swallows the error, which probably leaves the row half-bound. A plain null comparison fixes it. When there is no picture, img currently keeps whatever a recycled row last showed, so the no-picture branch has to clear the drawable. A test should check that the adapter count matches the list it was given, and that a video with an empty or null picture leaves the image view with no drawable.